Transaction types are referenced from several packages: DPS balance code imports TransactionType from com.bradavio.dfs.enums, while other screens use model2 or sdk.enums. Every caller should use one shared transaction-type enum so fee-commission requests and product checks stay consistent and do not drift apart.

Today DpsBalanceViewModel imports TransactionType from com.bradavio.dfs.enums. In getFeeCommission it sets req.transactionType to TransactionType.DPS_EMI.name on the FeeCommissionRequest, together with the deposit account number and the user's mobile number. Other view models and fragments import their types from enums, model, model2 or sdk.enums, so the same concept lives in several places. The plan is to settle on com.bradavio.dfs.model2.TransactionType3 everywhere. Here I only need to swap the import and the DPS_EMI reference.

The value sent is a string built from .name. The server should therefore get the same "DPS_EMI" only if TransactionType3 declares a DPS_EMI constant with exactly that name. I still need to check that, along with BILL_PAY and EMI, which the bill-pay fragments compare against productType. Any leftover imports of the old enums elsewhere also need a look, in case that package is removed. A test should pin down that the fee-commission request from this view model still carries the transactionType string "DPS_EMI".